Across the Compose UI tests, every wait on app or store state is spelled out as `rule.waitUntil(10_000) { … }`, with the same timeout literal repeated in dozens of places and in several test classes. A few spots also put a `rule.waitForIdle()` before the wait. This makes the tests noisy, and changing the timeout means editing every call site. The goal is for each test to simply say "wait until this holds", with one shared timeout and polling behaviour. The conditions being waited on and what each test checks must stay exactly the same.

Right now each test in PeopleTest, ProfileTest, NotificationTest, ChatListTest and probably others calls `rule.waitUntil(10_000)` directly with a lambda. The lambdas check things like `app.visibleChatId`, `store.chats.value`, `store.profile.value`, a `runCatching` around `performScrollToNode`, or a `runBlocking` call to `bob.api.messagesBefore`. In NotificationTest, two of those waits also come right after `rule.waitForIdle()`. The only thing that varies between call sites is the predicate. The 10-second literal and the call on `rule` are copied every time, so these tests share a lot of boilerplate and nothing enforces a consistent timeout.

All these tests already extend `AppTest`, which provides `waitFor(text)` and `signIn`. That makes it the natural home for a no-timeout `waitUntil(condition)` helper that calls the rule's `waitUntil` with one shared timeout. I prefer this to a top-level extension on the rule because the base class already owns `rule`, and tests call the helper unqualified, just like `waitFor`. I can keep the predicates exactly as they are, so every call site only loses the `rule.` prefix and the timeout argument.

In NotificationTest I can drop the `rule.waitForIdle()` that comes right before a wait. Compose's `waitUntil` advances the main clock frame by frame between checks, so the explicit idle adds nothing, and I want the helper to keep that behaviour. Some predicates do blocking network calls or swallow exceptions, and since they are unchanged they behave the same inside the helper. I need to make sure the helper's timeout is not shorter than the current 10 seconds, so that slower predicates such as the server round-trip in the share test don't start flaking. The rest of `AppTest`'s subclasses need the same sweep so no direct 10-second call is left behind. No new test is needed. The existing suites passing unchanged is the check that the helper waits as long as, and on the same conditions as, the inline calls did.